When two snapshot methods are merged, a condition or switch that exists only in the other method is lost. The merged method keeps nothing at that index. The merged result should include those entries, with their hit information, so that coverage from both snapshots is kept.

In the merge loop, when this method has no condition at index i but the other method does, the code assigns otherCondition to the local variable thisCondition. That only rebinds a local. thisMethod[i] stays null, so the other snapshot's condition and its true/false hits disappear from the result. The switch branch does the same thing with thisSwitch. The comments around it say that matched switches are combined in place inside this method's array. The missing case should also write into that array.

I could store otherCondition directly in thisMethod[i]. That would share one object between two snapshots, and it would keep a back-reference to the wrong method. A later merge into this method could then change the other snapshot. So I store a copy built with this method as the owner: new SnapshotCondition(this, otherCondition) and new SnapshotSwitch(this, otherSwitch). I still need to check that those copy constructors exist and copy the hit state. A test should merge a method that lacks an entry with one that has it. It should check that the array slot is filled, the hits are kept, and the source object is not the one stored.